The faction validation test crashes with a NullPointerException when a faction declares no shop units or no ai-team-profiles. It should not abort. It should keep running and report those factions through its normal failure messages, so that one badly configured faction does not hide the results for the other checks.

The loop over shop units iterates `factionObject.getShopUnitsList()` directly. The ai-team-profile loop iterates `getAiTeamProfilesList()` right after a check that calls `failInner` when that list is null or empty. `failInner` probably records the failure rather than throwing. If so, execution reaches the for-each with a null list and throws a NullPointerException. That replaces the clear message ("has no ai-team-profiles declared") with a stack trace and skips any later checks. The shop-unit loop has the same exposure.

I'll keep the existing `failInner` reporting and simply iterate over an empty list when the source is null, using an inline conditional. For shop units, I'll iterate the local `shopUnits`, which I expect holds the shop unit list read earlier, so it probably needs a look that it is declared and assigned before this loop. I won't wrap things in early returns, because the code after each loop, such as the AI-weight totals, should still run. A test should pin that a faction with a null shop unit list and one with null ai-team-profiles each produce a normal failure report, not an exception.